Two things on the driver side go wrong quietly. If a driver applies, or changes their info, and one of the chosen photos is not on disk, the request is never sent. The screen's callback is also never told, so the screen waits forever with no error. Both calls should report a failure through the usual callback so the screen can react. Separately, the ads slideshow that runs on the driver treasure page keeps its thread alive after the main screen is closed. It should end with the screen instead of going on in the background.

In the remote operations class, the driver application and the driver info update wrap their upload in a try block. One catches a broad Exception and the other catches FileNotFoundException, and both only print the stack trace. A missing photo path throws before any request goes out, so the AjaxCallBack passed in gets neither success nor failure. The caller is left hanging. I could check each file's existence up front, or rethrow to the caller. But the screens already handle onFailure for network errors, so the simplest fix that matches their contract is to call callBack.onFailure(e, e.getMessage()) in each catch. The message may be null for some exceptions, so a test should count the failures rather than depend on the text.

The poster slideshow runs on a thread, reachable as PosterView.showThread, and waits 8 s between slides. Once the main activity is finished and destroyed, that thread should stop, both at its next check and when it is interrupted mid-wait. I still need to look at how PosterView's loop decides to continue. It probably needs a stop condition tied to the view or screen lifecycle, and interruption should be treated as a reason to exit rather than swallowed and retried.

The tests go into the driver pages test. The existing ads test grows to keep the main controller, grab the slideshow thread, and finish and destroy the main activity. It then interrupts the thread to cut the 8 s wait short, joins with a 2000 ms bound, and asserts the thread is no longer alive. A new test points all three photo arguments of applyToDriver, and the second argument of updateDriverInfo, at a file in the cache dir that doesn't exist. It shares one callback that records onFailure, and expects exactly two failures. No server stub is needed, since both calls fail before any request is made.